The store data manager exposes its two main streams, unsynced purchases and purchasable plans, as wildcard-typed LiveData. Every consumer has to guess the element types. The plans fragment reads unsynced purchases as billing-library Purchase objects, and the plan card mapper expects raw IapProduct collections, and none of this is checked by the compiler. The helper classes behind these streams have unclear names that say nothing about what they do. I want both streams properly typed: unsynced purchases as store purchase receipts, and purchasable plans as a map from each plan to its store product containers, with the plan-building logic readable where it is defined.

Right now IapStoreDataManager declares unsyncedProducts as MediatorLiveData<*> and purchasableProductPlans as CombiningLiveData<*>. It builds them with the static Transformations.switchMap and Transformations.map calls, passing in helper objects with unclear names such as IapUnsavedPurchasesData1 and IapPlanProductsExternalSyntheticLambda3. The combine step that turns the available plans and the store lookup into the final map lives in a separate class that takes the manager itself, IapStoreDataManagerExternalSyntheticLambda1(this). Only a comment in this file says what that step emits. Because the outputs are star-typed, callers cast on faith. The fragment treats getValue() as Collection<Purchase>, and the plan card mapper takes Map.Entry<IapPlan, Collection<IapProduct>> and digs the store product out through getStoreProduct.

The root problem is that type information is lost at the manager boundary, even though the upstream pieces can carry it. UnsavedPurchasesLiveData can return LiveData<Collection<PurchaseReceipt>>. IapPurchasableProductsLiveData can return LiveData<Map<IapProduct, StoreProductInfo>>, with their empty fallbacks typed by inference instead of Any. Once those are typed, the manager can declare unsyncedProducts as LiveData<Collection<PurchaseReceipt>> and purchasableProductPlans as LiveData<Map<IapPlan, List<StoreProductContainer>>>. I'll switch to the lifecycle-ktx map and switchMap extensions so the generic types flow through without explicit witnesses. The two mapping helpers get names that describe them: one extracts the product keys fed to the store lookup, and one extracts the plan set.

I'll write the combine function inline as a lambda passed to CombiningLiveData rather than keeping a separate class holding a reference to the manager. The logic is short, and having it next to the declaration makes the output type obvious. It wraps each product/store-info entry in a StoreProductContainer and groups the containers by product.planId. It then keeps only the plans whose id has a non-empty group, associating each one with that group. Filtering before associateWith means getValue is only called for ids known to be present, so it can't throw.

Edge cases. When the store lookup fails, the upstream yields an empty map, so every plan is filtered out and the result is an empty map. The fragment already returns early on an empty map. A null product collection emits nothing, so the combine won't fire for that input. Whether CombiningLiveData waits for both sources before calling the function still needs a look. Products whose planId matches no known plan are simply dropped. When unsynced purchases fail to fetch, the stream emits an empty set rather than an error.

Consumers have to move to the new types. The fragment reads Collection<PurchaseReceipt> and passes it to javaSyncPurchases, whose signature probably needs updating. PlanCardItemMapper takes Map.Entry<IapPlan, List<StoreProductContainer>> and groups by container.product.getProductType() for the "s" and "ns" buckets, using the container directly as the subscription. The active-plan list items and the disclaimer, now built from plans instead of channels, also follow. Tests should pin down four things: a plan without store products is excluded, containers land under the right plan by planId, an empty store map produces an empty result, and a failed unsynced fetch emits an empty collection.